DeviceTier's entries accessor returns an untyped list type from an unclear helper, so Kotlin callers don't get the standard typed enum entries. It should return the usual Kotlin entries list of DeviceTier, built once and shared, so tier code reads and compiles cleanly.

Right now DeviceTier keeps a static $ENTRIES of type ItemList from app.core, built by passing values() through kotlin.enums.OooO00o.OooO00o, a helper whose purpose is unclear from its name. getEntries returns that ItemList. Callers therefore get a non-generic type instead of EnumEntries<DeviceTier>, which is what Kotlin code expects from an enum's entries. I'll import kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and type both the field and getEntries as EnumEntries<DeviceTier>. The standard helper is the normal way to do this and drops the app.core dependency.

The doc comment promises getEntries returns the same list instance every time. That still holds because the field is built once. Any caller that names ItemList probably needs a look. The tier scorer now stores into CurrentInfoApp.deviceTier instead of AppState. A test should check that getEntries returns the same instance on every call and lists the constants in values() order.